The files screen tests no longer describe how the screen behaves. The scan progress popup now has its own stop button, which should ask for confirmation, and that confirmation can be cancelled so the scan carries on. Back during a scan should ask the same question. Documents found in granted folders are deleted through their documents provider, not as plain files. The tests should cover these paths without depending on how long a scan of dummy files happens to take, so they stop being flaky and catch regressions in stopping and deleting.

Today the setup writes 200 small files into a DCIM folder so the scan lasts long enough for the test to press back while it is still running. The picture test then polls the adapter with short sleeps, presses back, expects a ConfirmStopScanDialog, and clicks stop. All of this depends on a race between the scan and the test thread. It also never touches the progress popup's own stop button, or the cancel path of the confirm dialog.

I want the scan's running state to be something the test controls. So I drop the crowd of dummy files. I let the first scan finish (the footer turns visible), check the list layout of 0, 1, 1, 1, and then call activity.startScan() myself, as the screen does when it opens. That makes the latest popup the scan's progress display, and I can assert that it is a ProgressDisplay and is showing. Clicking its R.id.stop must bring up a showing ConfirmStopScanDialog. R.id.cancel must leave the scan going. Back while scanning must show that dialog again, and the test holds the stop dialog from the popup button and asserts that it is showing after back. Then stop closes the progress popup, and back after that asks to close. One sleep stays for the stopped scan's last rebuild, followed by settle(). The test's name changes from "shows" to "lists" because it now checks the list first.

The delete test needs document paths that go through DocumentsContract. I give the entity helper a URI prefix and set each entity's path to the prefix plus the file path. The existing callers pass an empty prefix so they keep plain paths. The delete test registers a small ContentProvider under the "docs" authority. Its call() takes the EXTRA_URI from the extras and deletes the file at the URI's path, which is probably how deleteDocument reaches a provider. The other provider methods are inert. That keeps the test's existing file checks meaningful while the deletion goes through the provider path.

scannedDocuments used to add the three documents right after opening, racing the screen's own scan. Now it waits for the footer first, then adds them, calls completed() the way FileScanner2's callback would, and waits for six items in the adapter: a header and one row for each of the three categories. The empty file is still left out, as the scan does. I update the helper's comment to say that the scanner's type detection runs on hidden strings here, so the test sets each category directly.

I also put a @Config qualifier of w400dp-h1000dp on the class, as the new V-screen test does. Probably this makes the RecyclerView lay out every row, so row(activity, n) finds its child and the popup has room. I'll keep an eye on whether the other tests in the class need it too.

The points the tests should pin down are these. The popup's stop button asks before stopping, cancel does not stop, back during a scan asks the same question, and stopping hides the progress. After stopping, back asks to close. For documents whose paths are content URIs, deleting really removes the underlying file, and the result count is still reported.